The image array in SpriteTable is called sequenceIds. The name suggests integer identifiers, but the array holds loaded images that callers draw and measure. In ListMenu the row height, clip rectangles and drawImage calls all read sprite 8 through this name, which makes the menu drawing code hard to follow. Other fields across the project have the same problem. Rename the array to say what it holds and update every reader so the code is readable. Rendering, row height, clipping and the check for a missing sprite must all behave exactly as they do now.

ListMenu reads SpriteTable.sequenceIds[8] in three places. It uses it to derive rowHeight, which is half plus a quarter of the sprite's height, each taken by a shift. drawList and the second list-drawing loop both use it to set a clip band of half the sprite's height, starting a quarter height above rowY. They then draw the sprite with anchor 3, a quarter height above rowY for the focused row and a quarter below for the others. Every use calls getHeight() on the element or passes it to drawImage, so the array clearly holds images, not sequence ids. The name is simply wrong. This is a naming cleanup and not a fix for any behaviour.

I'm renaming the field to sprites and changing every reader to match. I'll do this as a pure rename and not add a local variable for sprite 8 in each loop. Hoisting a local would tidy these long expressions, but it would also turn the change into a refactor of the drawing code. Keeping the expressions as they are means each shift and offset stays the same, and a reviewer can check it token by token.

The same field is read outside ListMenu. GameScreen uses it to check whether sprites[1] is null, and it reads sprites[14] and sprites[2] for layout heights. Those readers have to be renamed in the same change or the project won't compile. Other misnamed fields are being renamed alongside it, such as GameCanvas.lastAction to languageIndex and SpriteTable's loading-screen fields in GameCore. Those are separate renames and don't touch ListMenu. I still need to search the rest of the project for any remaining sequenceIds reference, including reflective or string-based lookups if there are any. The declaration in SpriteTable and anything that assigns into the array, probably the sprite loader, also need a look.

There are no edge cases in the logic itself, since the arithmetic is unchanged. The main risk is a missed reference, and the compiler will catch that. To test it, I'd confirm that the list menu lays out with the same rowHeight. The focused row should still sit a quarter sprite height above the row centre and the other rows a quarter below, with identical clipping. A snapshot of the menu screen before and after would pin that down.